PayHelper announces payment results (success, cancel, failure, and orders that fail to be created) by calling `EventBus.getDefault().o(...)`. That call is unclear and does not match the standard EventBus posting API. Subscribers waiting for codes 1556, 1557 and 1558 need to reliably receive these events. Otherwise the UI never learns how a payment ended. Payment result notification should go through the normal EventBus post call.

In the Alipay result handler, PayHelper shows a toast for each outcome. On status "9000" it sends EventCenter 1556 with "1". On "6001" it clears the saved order and sends 1558. For anything else it clears the order and sends 1557. The Alipay path also sends 1557 early when `getAli()` is null or empty, and the WeChat path does the same when `isWechatAvalible()` is false. Every one of these sends goes through `.o(...)` on the default bus. That name is unclear and is not EventBus's documented `post(...)`. The same pattern turns up in other classes, which probably use `.o(...)` and short names like `j()`/`q()` on FragmentTransaction, so this is one part of a wider cleanup.

The fix is to call `post` at each of the five sites. The codes, payloads and the order of `clearOrder()`, post and toast stay exactly as they are. I am not wrapping this in a helper, because every other caller uses `EventBus.getDefault().post` directly. The imports still need a look: they should point at the real EventBus class. A test should pin down each status branch and both early-failure guards. Each one should deliver exactly one EventCenter with the expected code to a registered subscriber, and the success event should carry "1".